The logging helper still reads its settings from an SDK singleton class that the rest of the SDK no longer uses as its entry point, and it calls a character decoder under a name that the other code has moved away from. As a result, logging either does not build or reads test mode, enabled state and log level from a different object than the one the app configures. The logger should take all of these from the same SDK instance that initialization sets up, and decode its tags the same way as the rest of the code, so that log-level and test-mode settings take effect.

Right now every log path in TraceLogger gets its settings from TracebackSdk.getInstance(). isLoggingEnabled returns that instance's isTestMode(). The error, warning, info, debug and verbose paths each call getLogLevel().shouldPrintLog with the matching DralatecLogLevel. The enable/disable path reads isEnabled() and calls setEnabled(true) or setEnabled(false). The private decoding helper passes decodeKey and the input chars to CharCodec.decode, then loops over the result from index 4.

The trouble is that the rest of the SDK now treats SdkInitializer as the one singleton. It holds the testMode, enabled and logLevel fields, the last defaulting to INFO. Beacon already asks SdkInitializer for test mode, ConfiguredNotifier holds an SdkInitializer, and SdkInitializer itself logs through TraceLogger. If the logger keeps asking TracebackSdk, it reads state the app never touches, or it fails to compile once that class is gone. A setting like a WARNING log level set at init would then be ignored by the logger. The decoder has the same problem. EventConnector$9 now calls StringDecoder.decode with the same (key, chars) shape in place of CharDecoder.decode, so StringDecoder is the current name for that decoder.

The fix I want is a plain retarget. Every TracebackSdk.getInstance() call in this file becomes SdkInitializer.getInstance(), and CharCodec.decode becomes StringDecoder.decode. The method names called on the instance (isTestMode, getLogLevel, isEnabled, setEnabled) and the DralatecLogLevel constants stay the same, so the filtering rules keep their current meaning. I considered having TraceLogger keep its own copy of the log level, to be pushed in by SdkInitializer. I'm rejecting that because it would add a second source of truth that could drift, and the call sites already have the getInstance-then-getter shape. I also keep this edit to the type references and do not restructure the branches around them, so the change stays easy to review.

There are edge cases to check. I need to confirm that SdkInitializer exposes a static getInstance() and public or package-visible isTestMode, getLogLevel, isEnabled and setEnabled with the same return types. The fields it declares suggest it probably does, but I still have to verify. If getInstance() can return null before the SDK is set up, any early log call would fail, so I want to see how the instance is created. The enable/disable path writes to the singleton, so it must reach the same object whose enabled field the rest of the SDK reads. StringDecoder.decode has to return char[] and take the same argument order as before, or the index-4 loop will misread the output.

Other code has to move as well. Any remaining reference to TracebackSdk or CharCodec elsewhere needs the same treatment. SdkInitializer already calls TraceLogger.debugBasic and TraceLogger.errorLeveled, so those methods need to exist here under those names, which I still need to confirm. I should search the project for leftover imports of the old classes.

A test should pin down the settings link. It should set the log level on SdkInitializer's instance to WARNING, then check that an info or debug call produces no Log output while warning and error calls do. It should flip test mode on that instance and check that isLoggingEnabled follows it. It should also check that toggling through the logger changes SdkInitializer.getInstance().isEnabled(). A round-trip check that the decode helper yields the same tag strings as before, compared against known output rather than read by eye, would catch a mismatched decoder.